The daily sign-in screen has two problems for members of a home account. The reward is added to their personal coin balance, but it should go to their family coins (HomeGold). Also, when the screen opens already showing "今日已签到" (from a saved record or a refused request), tapping sign-in can still send another request. Home members should gain family coins, and a day already signed should never trigger a second request.

In setSign, the guard compares the button text against "已经签到" only. A comment there admits that only a state-1 response sets that text. The other signed label, "今日已签到", comes from a refused response or the saved record, and it gets past the guard. A request is still limited by the attached animation, but a fresh visit on an already-signed day can carry that animation. I'll make the guard accept either signed label. Then a repeat tap takes whatever path the guard's else branch provides. The tests expect the toast "您已签到，请明天再来~", but I still need to check that the else branch actually shows it.

In signListener, the state-1 handler always starts from priceNum and adds SignInScore. The doc says the sum is then stored as HomeGold or priceNum depending on membership. So for a home member, HomeGold gets replaced by the personal balance plus the reward. The fix is to pick the starting balance by the same isMemberOfHomeAccount == 1 test the store uses, and to update the doc comment to match. Integer.valueOf still throws on a non-numeric score; that stays as it is.

The tests should pin down three things. A normal member goes from 500 to 505 coins, and only one signrecord request is sent. A home member gets HomeGold of 805 while priceNum stays at 50. A new visit shows "今日已签到" and answers a tap with the toast.